In AnimatedIconLambda, the cursor-handle semantics branch builds its SelectionHandleInfoHolder from a cursor handle referenced through the unclear TextHandles.Cursor. It should use the Compose foundation text Handle.Cursor value, so the stored semantics match what the selection code expects for cursor handles.

In case 1 of AnimatedIconLambda, I wrap the incoming SemanticsPropertyReceiver in a semanticsconfig.SemanticsReceiverHolder. I then set the key from SelectionHandlesKt.getSelectionHandleInfoKey() to a new selection.SelectionHandleInfoHolder built from TextHandles.Cursor, the stored long position, 2 and true. TextHandles is an unclear name. Nothing in this file ties it to the handle type that Compose's selection handle info works with, so the handle stored here probably doesn't line up with androidx.compose.foundation.text.Handle. The fix is to pass androidx.compose.foundation.text.Handle.Cursor by its fully qualified name. I keep the position, the 2, the true flag and the key exactly as they are, and I update the comment so it names Handle.Cursor.

The SelectionHandleInfoHolder constructor has to accept Handle as its first parameter. That class and any other uses of TextHandles still need a look. Case 2 and the other cases stay as they are. A test should apply case 1 to a receiver and assert that the stored value under SelectionHandleInfoKey carries Handle.Cursor and the given position.